The binding classes for item layouts and bottom sheets look up child views through a homegrown helper. That helper differs between files in package (views vs util) and in method name. Each result also has to be cast by hand to the widget type. I'd like every binding to use the standard view-binding lookup instead, so the bindings are consistent and the private helper is no longer needed.

Right now ItemReportReasonBinding.bind finds the check box and the reason text with views.ViewFinder.findChildViewById. It casts each result explicitly to CheckBox or TextView, then breaks out of the missingId block when a result is null. Sibling bindings use util.ViewFinder with other method names, findChild and findChildView. So the "same" helper has drifted into several variants. The androidx ViewBindings.findChildViewById is generic over its return type, so the explicit casts can go. Switching to it is also less work than trying to unify the ViewFinder copies.

The null checks, the order of the lookups, and which ID ends up in the missing-view message all stay the same. A wrong widget type still fails with ClassCastException at the assignment. Only the cast becomes implicit. The viewbinding artifact must be on the classpath, probably already there. After all callers move over, the ViewFinder classes can likely be deleted, but that needs a check for other users first. A test should confirm that binding a layout with one of the IDs missing still throws with that ID named.